Services call the API client through several differently named request helpers (get, post, send), and whether a call appends the login token is handled inconsistently. We want one shared GET/POST path for every service, including group profile loading, quitting and disbanding, so that requests behave uniformly.

Right now GroupProfileService calls api().get for /group/view and api().post for /group/quit and /group/disband, each with a withToken flag and the service as the callback. Other services use the same helpers, plus a send variant for posts without params. I'm consolidating the request plumbing into a common base that exposes getRequest(path, withToken, callback) and postRequest(path, params, withToken, callback). These build the URL from the API root and add the token only when withToken is set and a token exists. That means every caller has to move to the new names. Here it is a pure rename, because the arguments already match the new signatures. joinGroup stays as it is.

I'm not keeping the old names as aliases, because having two spellings for one thing is exactly the confusion I want to remove. Other callers still need the same treatment. The send call in FriendRequestService becomes postRequest with null params, and requestFriend becomes inviteFriend. I need to confirm that the post path handles null params correctly. A test should check that /group/view and /group/quit URLs carry the token when the user is logged in, that they go out without it when no token exists, and that the group_id param is still sent.